Code that needs the default Realm still reaches it through RealmDatabaseConfig in the legacy core database package. The Koin definition factory and the other callers should get it from the database configuration in the app's model layer. That keeps Realm access in one place outside the legacy module.

In KoinDefinitionFactory, one case returns RealmDatabaseConfig.getDefaultRealm(). The comment on it says kinds 22 to 26, kind 28 and the default branch resolve Realm from the scope. So every manager built in those branches gets whichever instance this definition hands out. I want that one instance to come from DatabaseConfig in the model realm package, so I switch the import and the call. The surrounding Koin wiring stays as it is. I could have kept the legacy class and added forwarding to it, but the callers change along with this file anyway, so a clean switch is simpler.

Other callers must move too: BaseActivity, AchievementController, CalendarDayDetailsDialog, the Realm transaction coroutines, the favourite-workout observer, CurrentPlanLambda, FilteredExerciseLoader and RealmFeedMapperSetup. One Kotlin caller used the property form defaultRealm, and it becomes an explicit getDefaultRealm() call. I still need to confirm that DatabaseConfig.getDefaultRealm returns a Realm with the same configuration as before. A test should resolve Realm through Koin and check it is open and matches the default configuration.